The kiosk's Adyen card-terminal payment screen is written against helpers the app no longer has: an old sale-id field, a hardware job queue for receipts, an old mark-number generator, an old ticket-submit request and an old date helper. Because of this, checkout on a kiosk with a card terminal cannot open the Adyen page. It should work like the rest of the kiosk does today. Starting a card payment, logging, printing the Adyen receipt, assigning the mark number and saving the local order should all keep working. An unpaid or failed attempt should return without adding a card pay method, and the cart should stay intact.

Right now HysAdyenPayActivity keys each payment attempt on RamStatic.sdkUserState.ticketUid. It passes that id to PayApi.posCardPay and writes it into every failure log. When printAdyenPayRes is set, it prints the terminal's receipt by wrapping payRes in a HardwareResult and handing it to ServiceSync. On a successful payment it builds a TicketPayRequest, takes a mark number from NoGenerator or from the sequential counter, compares dates with TicketUtil.currentDate(), and calls submit(). Each of these names points at the old layer, and the activity only works once they are moved onto the app's current equivalents.

The sale id moves to sdkUserState.lastSaleUid. It is generated the same way, through IdGenerator.generateUid() in prepareTicketContext, and it still feeds posCardPay, which takes a long ticketUid. I will rename every use, including the cancel and VolleyError logs, so a failed attempt can still be traced to the id the cloud saw. The receipt becomes a print job of its own built from payRes and added through AppConfig.printManager.addPrintJob. I will do this in both places that print: the query-status path and the path that finishes after applyPaymentResult. A shared helper could cover both, but two short call sites are easy to read. Besides, routing a receipt through a generic hardware-result queue is the coupling I want to get rid of.

Saving the order uses the app-side TicketUtil. It is built with the sale id, the amount and the single SdkTicketPayment. The setters I need are setMarkNo and setOrderSource, and saveLocalOrderNow replaces submit. Tax fee, service fee, rounding, localOrderNo and surchargeAmount are passed through as before. The non-sequential mark number now comes from OrderHelper.nextMarkNo(). The day check becomes DateUtil.now().substring(0, 10) compared with RamStatic.markNoDate. This only holds if DateUtil.now() returns a string that starts with yyyy-MM-dd, so I still need to check its format. The RamStatic fields markNoDate, markNoCount and lastMarkNo have to exist for this code to compile.

There are edge cases in the mark number. If markNoDate is null, or holds a different day, the sequential count restarts at 1. DecimalFormat("00") pads it to at least two digits, and businessType 4 adds markNoPrefix in front. RamStatic's own comment says nothing writes these fields yet. As things stand, then, the date check never resumes a count, and that is worth a later look. The adyenSessionId!! relies on prepareTicketContext running first, as the existing comment says, and I am not changing that order.

Beyond this activity, the API class with posCardPay, queryOrderPayStatus, cancelPay and createSessionId has to exist in the api package. It needs a payment object that exposes finish, surchargeAmount, payRes and localOrderNo. The receipt job and the print manager also need to be in place. The kiosk checkout has to start this page when terminal pay is enabled, with request code 2022.

The test should drive the real kiosk path. Set appName to "tyro", set an Adyen client key and turn on FeatureFlags.terminalPayEnabled. Tap one product, press checkout, and assert that HysAdyenPayActivity is started with request code 2022. Built with no reachable backend, the page should finish at once with result -2022. When that result goes back to the kiosk, the cart should still hold exactly one item. The test teardown must reset appName, clientAppKey and the flag so other tests are unaffected. The existing timeout test should also assert the pay_cancel_already toast and check that the cart survives.